The fields on the folio mode-selection screen's binding class don't match the ids in its layout, and some names describe roles those views don't have. An ImageView is exposed as recordVideoButton, and the three device-choice buttons are called close, view-evidence and gallery. Anyone wiring or changing this screen has to map each field to its view by position. I want each field named after its layout id, such as the shared-device, personal-device and at-home buttons, with tap behaviour unchanged.

Today FolioActionsBinding stores six views under names that look like they come from another screen. The ImageView is recordVideoButton. Of those, the Button fields are button4Plus, k3Button, viewEvidenceButton, galleryButton and closeButton. The constructor parameters use the same names, and FolioHomeBinding uses them too for setTag and for attaching closeClickListener, galleryClickListener, recordVideoClickListener and viewEvidenceClickListener. Nothing is wrong at runtime. The problem is that the names don't say which view is which, so it is easy to wire a listener to the wrong button.

I'll rename the fields and constructor parameters to the layout ids: button4plus, buttonK3, closeButton (the ImageView), personalDevice, personalDeviceHome and sharedDevice. I'm renaming rather than adding alias fields so each view keeps exactly one name. The constructor is positional and several parameters are Buttons, so a shuffle would still compile. The parameter order must stay exactly as it is, so each subclass argument still reaches the same view. The name closeButton now belongs to an ImageView instead of a Button. Only a caller that uses it specifically as a Button will fail to compile; calls such as setTag and setOnClickListener, which ImageView also has, still compile, so the compiler will not show every call site to fix.

In FolioHomeBinding, each renamed field keeps the listener its view had before. sharedDevice takes closeClickListener, personalDeviceHome takes galleryClickListener, closeButton takes recordVideoClickListener and personalDevice takes viewEvidenceClickListener. The setTag calls and the slot comment follow the new names. Other callers of the old field names probably need the same treatment. A test should check that each field points to the view with the matching id, and that tapping each one triggers the same handler callback as before the rename.